The upgrade manager no longer builds against the current upgrade controller and SD card utility, whose method names have changed. The install-permission query, the APK download and the SD card check before downloading all need to work again, so that in-app upgrades keep functioning and users still get the "SD卡状态异常" toast when storage is unusable.

Right now UpgradeManager calls three things that no longer match the code it depends on. `hasInstallPermission(Activity)` forwards to `upgradeController.hasInstallPermission`. `downloadApk` ends by calling `upgradeController.download(activity, inUri, outUri, requestListener)`. The new-version flow checks `SdCardUtils.isSdCardAvailable()`. The controller now exposes `installLocalUpgrade` and `startDownload`, and the utility exposes `isSdCardMounted`, so I point the calls at those.

I keep UpgradeManager's public methods and their signatures unchanged, so callers outside this class are not affected. The argument lists stay as they are. The name `installLocalUpgrade` is unclear for a permission query. I still need to check that it returns a boolean meaning "install is permitted" and does not start an install. I also need to confirm that `isSdCardMounted` has the same meaning as the old availability check, because the toast and the forced-version re-prompt depend on it. Resource references in this class need the `com.cylavik.power.R` import, so I add it. Any other callers of the renamed methods probably need the same update. A test should check that `downloadApk` reaches the controller with the same URIs and listener it logs, and that an unmounted card shows the toast and re-prompts when the version is forced.